The Vehicle model's accessors are being renamed. Its name, id and trim are now read under new accessor names. Callers across the app, including the service guide's vehicle picker and details display, must use the new names so the project builds again and shows the same vehicle information.

The vehicle picker in this activity fills its dialog entries by calling getName() on each Vehicle. The selected-vehicle view shows the details line from getDetails(). Both reads now go through the model's renamed accessors, getVehicleName() and getTrim(). The same name read appears in the choice listener, the next and mileage click listeners, the garage item listeners and the add/edit screen, which also switches getId() to getVehicleId(). All of these have to move together, or the build breaks.

One thing needs a check. Before, the details line came from getDetails(); now it shows the trim. I should make sure that is the field users expect there, probably confirming against the Vehicle model. The setter setName() still exists, so writes are probably unchanged. A test should pin down that the picker lists vehicle names in order, with "add new vehicle" as the last entry, and that the details text equals the vehicle's trim.